When loading the user's videos fails, nothing happens. The user gets no feedback, and the page counter stays advanced. The next load-more then skips a page, and a failed refresh leaves the counter reset. Show the error to the user and keep paging consistent after a failure.

Today `loadVideoList` in `UserVideosFragment` changes `currentPage` before it issues the request. A refresh sets it to 1, and a load-more increments it. The error callback of the subscription is empty, so a network or API failure is silently swallowed. The counter also keeps its new value even though no page arrived. After one failed load-more, the next attempt probably asks for the page after the one that never loaded, and the list ends up with a gap.

I'll capture `currentPage` into a local before mutating it and restore that value in the error handler. This is simpler than moving the increment into the success path, and it leaves the existing request code alone. For feedback I'll show a short Toast with the error's localized message, falling back to its string form. I'll guard it with `context?.let` because the fragment may already be detached when the error arrives. A test should check that after a failed load-more `currentPage` equals its earlier value, and that a retry requests the same page.